Every HTTP client in the app sends its requests to the hosts hard-coded in the source. That makes it impossible to point the app, including file downloads, at a local or test server. It should be possible to redirect all traffic by setting the "huabao.server" system property. When the property is unset, behaviour should stay exactly as it is today.

Today DownloadTask builds a bare OkHttpClient in its constructor. It downloads from a URL formed by concatenating onto its url field, and nothing can change where that request goes. The other clients are built separately in OkHttpUtil, JSONHttpClient and DetectionActivity. They have the same problem, so redirecting traffic means touching every place that builds a client. Rewriting each base URL string would be scattered and error-prone. A shared OkHttp interceptor instead rewrites only scheme, host and port, and leaves path and query intact. Adding it to every builder covers all requests uniformly.

For DownloadTask I replace the plain constructor with a Builder that adds ServerInterceptor.INSTANCE. The download itself stays untouched. When the property is null or empty, the interceptor passes the request through unchanged. A test should check two things. First, with the property set, a download request reaches the configured host and port with the same path and query. Second, with it unset, the URL is identical to before.